The DAO loaders that turn stored JSON text into model objects, such as LastDataUpdatesMaps, still call Converters.gson.b(Class, json). That is not the standard Gson API. They also import Converters from app.converter. They should build against the regular Gson entry point with the usual argument order and against the current Converters package. That keeps deserialization readable and consistent across every loader.

LastDataUpdatesLoader reads the first cursor row. If the column is non-null, it calls Converters.gson.b(LastDataUpdatesMaps.class, _tmp), which takes the class first and the text second. The standard Gson method is fromJson(String, Class), with the text first. So I'll switch to Converters.gson.fromJson(_tmp, LastDataUpdatesMaps.class) and point the import at converter.Converters. Keeping the older b form would leave this loader at odds with its siblings. The null handling stays as it is: no row or a NULL column still leaves the result null. The `parent.converter.getClass()` call also stays.

The same pattern spans the other loaders and queries, which all need the text-first argument order, and those still calling b also need the new call. DeliveryTypeLoader also has to catch JsonSyntaxException rather than p_2. Several loaders reach the database through parent.__db, and this file may need the same rename, which I still need to check. A test should confirm that valid JSON round-trips into LastDataUpdatesMaps and that a NULL column yields null.